Many UI tests open the app the same way: launch MainActivity through AppHost, show it, then log the demo user in. Every test and test helper repeats these three steps. I want that one shared start step in a single place, so the tests read more clearly and any change to it only needs making once.

Right now SearchTest's movie test calls show(AppHost.launch().get()) and then logIn() before it touches the search UI. The same sequence appears in SeriesLibraryTest, ContentListTest, MovieDetailTest, HomeTest, LivePlayerHost.openChannel, openMovieBrowser and openDesertKings. Some of these keep the activity returned by launch and others throw it away. I'll add a ComposeUiTest extension, startSignedIn, next to show and logIn in the shared helpers. It launches, shows, logs in and returns the MainActivity, so the callers that still need the activity can take it from the return value. I'm putting it there rather than in some base test class because most of these tests use runComposeUiTest and not inheritance.

In this file, startSignedIn replaces the two calls, and the AppHost, logIn and show imports go away. Other files keep whichever imports they still use. For example, HomeTest probably still calls show and logIn separately in other tests. Behaviour should not change, so the existing tests are the check: they must still pass exactly as they do now.